The landmark drag-and-drop code and the makeup render code carry redundant numeric casts, such as a value cast to int twice when placing a dropped dot. They make the code harder to read. Tidy them away without changing where dots land or how eye regions are sampled.

In the drop handler of OnLandmarkDragListener, the x position is computed as the scaled drop coordinate truncated to int, minus half of the faceMarkDot dimension. The y position does the same, but the scaled value is wrapped in a second, pointless (int). Casting an int to int again does nothing, so the two lines should read the same. I am stripping the inner cast so the y line mirrors the x line. I am not restructuring the arithmetic, for example by hoisting the dimension lookup. That would be a separate change, and this one should stay purely cosmetic.

The result still goes to setY as the same integer value, so behaviour is identical. The comment's example works the same way for y: a drop at 100, scale 2 and dot 20 gives 190.

The same cleanup touches the createBitmap calls in MakeupRenderTask. There, explicit int casts on the point coordinates and on the getDistanceBetweenTwoPoints result go away. That is probably because those now return ints, which I should confirm before relying on it. A test should pin the dot position for known drop coordinates, scale and dot size.